Sliders under the Ism look and feels have a thumb icon that paints the image the current theme stores under "JSlider.pumbHIcon" or "JSlider.pumbVIcon". If no image is stored there, the slider keeps a 15-pixel space for its thumb but paints nothing, so the user has no visible handle to grab. Horizontal and vertical sliders should always show a proper thumb, whatever the theme provides. The other themed icons (menu arrows, check and radio states) should keep following theme changes as they do today.

Today `getSliderHorizontalIcon` and `getSliderVerticalIcon` each return a `KeyedIcon` built with the keys "JSlider.pumbHIcon" and "JSlider.pumbVIcon" and a minimum size of `SLIDER_THUMB_SIZE`, which is 15. `KeyedIcon` looks its image up in the UI defaults and reports `Math.max(minSize, ...)` as its width and height. When a theme has no image under those keys, which the odd key names suggest is probably common, the thumb still takes up 15 by 15 pixels but is empty. The minimum size keeps the slider layout from collapsing, and it hides the real problem: there is nothing to draw.

I would rather not depend on themes supplying images under keys whose spelling is unclear. Metal already has complete slider thumbs in `MetalIconFactory.getHorizontalSliderThumbIcon` and `getVerticalSliderThumbIcon`, with their own sizes and painting, so both getters can return those. I could instead fix the key names or ship default images, but the thumb would then still depend on every theme getting those images right. The class comment should also say that the slider thumbs are Metal's rather than keyed.

With the sliders no longer using `KeyedIcon`, nothing passes a minimum size, so I can drop the `minSize` field and the three-argument constructor. The width and height then go back to the keyed image's size, or 0 when the image is missing. That matches what the two-argument constructor already gave, since it passed 0. `SLIDER_THUMB_SIZE` becomes unused. In the state icon, the fallback size is currently written as `MENU_ARROW_SIZE * 2`, which ties it to the menu arrow for no reason. I'll give it its own 16-pixel constant, which keeps the value as it is. Metal's thumbs take their colours from the Metal theme, so I still need to check that they look acceptable next to the Ism colours.

A test should check that both slider getters return icons with a nonzero size that paint without error when the UI defaults hold no "pumb" image. It should also check that a `KeyedIcon` with a missing key now reports 0 by 0, and that the state icon still falls back to 16.